The API model classes, starting with BannerItem, mark their JSON field names with a mix of annotations: json.JsonName in some, json.SerializedName in others, and an unclear kc.b_2 in RestaurantsResponseItem. All of them should use one standard annotation that the JSON library reading these responses understands. Only then do the declared names reliably map response fields onto model fields.

Each field in BannerItem carries @JsonName with its wire name, such as "enabledHours", "fullSize", "pictureHeroUrl" and "targetUrl". The same pattern appears in News, NewsItem, FoodModifier, FoodModifierSet, FoodCategory and UpdateCheckItem. The order models import json.SerializedName instead, and RestaurantsResponseItem uses kc.b_2. If the JSON library the app uses does not recognise these home-grown annotations, it falls back to the Java field names. That works today only because every annotated name happens to equal its field name. I will swap each of them for Gson's com.google.gson.annotations.SerializedName rather than keep a local wrapper. Gson reads that annotation natively, so no adapter or naming policy has to be kept in step.

In BannerItem this means changing the import and the ten field annotations. The string values stay exactly as they are, and so do RememberedAction, sa.e_2 and the getters. The other model files need the same swap. I still need to check whether anything else uses json.JsonName or kc.b_2 before I delete them. A test should parse a sample banner JSON, including the nested news and interval objects, and assert that each field is filled in.